Several presenters and services still reach the shared API service, the application singleton and the Retrofit token helpers through Java-style calls such as `ApiManager.getPanasiaService()`, `ApiManager.instance.getPanasiaService()`, `PanasiaApplication.getInstance()` and `RetrofitClient.removeToken()`. Those helpers are being reshaped into Kotlin-style access, so callers need to follow or the project stops building. The settings presenter must keep working exactly as it does now. Saving the reply-notice preference and the logout flow, including its ordering of local logout, token removal and default-channel fetch, should behave the same afterwards.

Today `SettingImpl` gets the API service through `ApiManager.getPanasiaService()` and the application through `PanasiaApplication.getInstance()`. In `setReplyNotice` it writes `replyMsgNotice` onto the current member and saves it. In `logout`, after the LMClient logout succeeds, it calls the backend logout. It then runs `PanasiaApplication.getInstance().logout(false)`, calls `RetrofitClient.removeToken()`, and fetches `getChannelAndArea` with the stored country code. The shared helpers are moving to Kotlin property and object access, so these getter-style calls no longer fit. Other callers such as `ChannelService`, `PhoneRegisterPresenterImpl` and `LoginPresenterImpl` are being updated the same way.

I'm switching to `ApiManager.panasiaService` and `PanasiaApplication.instance`, and I'm using `RetrofitClient.removeToken3()` for token removal. I could keep Java-style getters on the helpers for compatibility, but that would leave two ways to reach the same thing. Updating each call site keeps one idiom. The name `removeToken3` is unclear, so before relying on it I still need to check that it clears the same token the old call did. The call stays inside the `flatMap`, before `getChannelAndArea`, so that request still goes out as a logged-out user. The local logout also stays inside `Observable.create`, so it still runs before the token is removed.

The remaining callers across the project need the same treatment. This includes places that assign `RetrofitClient.token` directly, which now go through `setToken`. A test should pin down the logout order: local logout, then token removal, then the channel request made without a token. It should also check that the member's `replyMsgNotice` is saved through `PanasiaApplication.instance`.